The filter list adapter's code is harder to read than it needs to be. In selectFilter the saved previous selection sits in a cryptic local `sp`, and the view holder casts findViewById results by hand. The cleanup should leave selection highlighting and row binding behaving exactly as they do now.

selectFilter stores the current selectpos in a local named `sp`, assigns the new position, and then notifies both the new and the previous row. The name `sp` doesn't say it is the old selection, so I'm renaming it to `oldPos`. The order of the two notifyItemChanged calls stays as it is. The doc comment already says that reselecting the current row notifies it twice, and that behaviour doesn't change. A test could check that selecting a new position refreshes both the previous and the new row, and that reselecting the same position still works.

In FilterHolder, the explicit (LinearLayout), (ImageView) and (TextView) casts on findViewById are redundant, probably because the generic findViewById can infer the target type. The other holders in the project are getting the same treatment. I'm keeping the odd `imgAdjsut` and `adjsut_item_image` spellings as they are, because renaming the resource id would reach into the layout files. Nothing else in the file needs to change.